When a deep link for a book or a user carries an id that is not a number, the app crashes instead of ignoring the link. A malformed or hand-edited link should simply do nothing, the same as a link with no id, so that a bad URL never takes the app down.

Right now GetOpenActivity reads the "method" parameter, and for "book" or "users" it takes params["id"]. It returns early if the id is missing, then calls id.toInt() and pushes BookScreen or UserScreen. A missing id is handled quietly. A non-numeric value such as "abc", an empty string or an out-of-range number makes toInt throw a NumberFormatException, and nothing in this function catches it. The existing comment even says this happens.

I'll switch both branches to toIntOrNull() with the same early return the missing-id case already uses. That keeps one exit pattern and avoids wrapping the call in try/catch. I won't send bad ids to the browser fallback, because the link does name a known method. I'll update the comment to match. Tests should check that a numeric id still pushes the right screen, and that "abc", "" and an overflowing id push nothing and do not open the browser.